Tapping the other person's avatar in the chat screen crashes the app when the chat was opened with a plain SuPeiPerson rather than a SiXinPerson. Tapping the head should open that person's detail view. The assistant contact's head should still open nothing.

Today clickHead checks that mSiXinPerson is not null and then casts it to SiXinPerson to read lianLianXiaoZhuShou. The field is declared as SuPeiPerson, and the comment on it says that when it is set it must be a SiXinPerson because clickHead casts it. So any caller that stores a different SuPeiPerson there hits a ClassCastException on a head tap. The new SiXinActivity list sets a SiXinPerson, but that does not cover other callers. I could require every caller to wrap its person in a SiXinPerson. Guarding the cast with instanceof is simpler and closer to what the check means: only a SiXinPerson can be the assistant.

With the guard, a non-SiXinPerson falls through to the SupeiItemDetail path, the same as a SiXinPerson whose flag is false. A null person still opens nothing. I am updating the field's comment so it no longer claims the cast requirement. A test should pin three cases: a plain SuPeiPerson opens the detail without crashing, a SiXinPerson with lianLianXiaoZhuShou set returns early, and null does nothing.